The permission checks in PermissionRequestAutoCloseActivity go through unclearly named helpers from androidx.compose.ui.platform (c2_2.b and b2_2.b) on Android Q and later. That makes it hard to tell which permission is being checked, and it ties a plain app-ops check to Compose internals. The checks should read clearly for usage access and for drawing over other apps, and keep returning the same results.

On Android Q and above, both permission checks in this activity call static helpers imported from androidx.compose.ui.platform: c2_2.b in the usage-stats check and b2_2.b in the overlay check. Each takes an AppOpsManager, Process.myUid() and the package name. Neither name says which op it checks. The pre-Q branches are explicit: checkOp with OPSTR_GET_USAGE_STATS in one, and checkOpNoThrow, per the comment, in the other. The comments say only MODE_ALLOWED counts as granted. From the surrounding context, c2_2.b probably wraps unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, and b2_2.b probably does the same with OPSTR_SYSTEM_ALERT_WINDOW. I want to confirm that before dropping the helpers.

My plan is to call AppOpsManager.unsafeCheckOpNoThrow directly, with the named op string. This fits the pre-Q branches and removes the two Compose imports from this file. Another option is to rename the helpers, but that still leaves a needless dependency. Keeping the "NoThrow" variant matters because it returns MODE_ERRORED instead of throwing, and that still counts as not granted. The existing SDK_INT >= Q guard stays, so the API level of unsafeCheckOpNoThrow is covered. The two helper classes may still be used elsewhere, so I need to check before removing them. A test should confirm that, on Q and above, only MODE_ALLOWED reads as granted for both ops, and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED read as not granted.